The pack-choosing dialog still calls Java-style getters on its pay-per-minute setting and on the purchase response: getDefaultPrice(), getActive() and isSuccess(). The rest of the code base is moving to Kotlin property access, so this dialog should read those values the same way. It should stay consistent with the other dialogs and keep the free-call check, the price label and the success handling working exactly as they do now.

ChoosePackDialog reads the user's ppmSetting in two places. One is isFreeCall, which treats a null setting, an inactive setting or a default price of exactly 0.0 as free. The other is the per-minute label, which shows the default price truncated to an integer, followed by the translated "truffles_key" text. After a purchase it treats the call as successful only when the response is non-null and reports success. All of this goes through getter methods. The neighbouring dialogs, such as the tip dialog, and SetPaymentMethodActivity are being switched to property syntax, so this file should follow.

The fix is to read defaultPrice, active and isSuccess as properties. The logic stays the same. The null check, the 0.0 comparison and the toInt truncation keep their current behaviour. I'm not reworking the label expression here. That's left for a separate change. This only compiles if those classes expose matching properties, which I still need to confirm. A test should check that a setting that is inactive or has a zero price counts as free, and that a price like 12.7 shows as 12.